The "sign required" and "additional info" screens can reappear unexpectedly. This happens when a view is recreated or reattached, for example on rotation or on returning to a screen, even though the user already saw them once. Each of these should show once per trigger and not be replayed from saved view state.

In `LotteryView$$State`, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` use `AddToEndSingleStrategy`. That strategy keeps the latest instance of each command in the view state's queue. Whenever a view attaches, the queue is replayed, so `showSignRequiredScreen()` or `showAdditionalInfoScreen()` fires again. These calls are navigation events, not state to restore, so the replay is the bug. I'll switch both to `OneExecutionStateStrategy`: the command runs once on an attached view and is not kept for later attaches. It is probably still delivered when the view next attaches, if none is attached when the command is issued. I'm leaving other commands such as `restartApplication` as they are.

The same two commands are declared in every `$$State` class: Menu, Dialog, Groups, SignIn, Dialogs, NewsTab, MediaViewer, GroupUsers, SocialAuth, and probably others. All of them need the same change to stay consistent. A test should pin down that attaching a second view after one has received the command does not call the screen method again.